Setting a conversation's chat state does not work. The update writes a "state" value into the R_chat message rows between the two users when it should change the conversation record itself. Chat state should be stored per conversation so it stays separate from each message's own send state.

Right now updateChatState parses the state string and writes it as "state" into R_chat for every row matching loginuserid and peerid. In other words, it overwrites the per-message state of every message between selfUid and peerUid. A chat-level state belongs on the conversation, so I'll point the update at R_conversation and its chatstate column, still matched on loginuserid and peerid. Once the message rows keep their own state, a server receipt can mark a single stored message sent without a chat-state change undoing it. Parsing stays as it is, and so does the try/catch that logs a warning on failure.

I still need to check that R_conversation actually has a chatstate column and that every caller expects conversation semantics. There is also an open case: if no conversation row exists yet, the update does nothing, and I should decide whether that is acceptable. The chat test should confirm that after Bob receives the message, the stored copy's state reaches 1 once the server's receipt arrives.